When the GDT SDK fails to start, or its initialization throws, the ad adapters never build or load the ad. The mediation layer then gets neither a success nor an error callback and the load just hangs. Loads should always finish and report failures through the normal error path.

Right now reLoadChannelGdt re-initializes and starts GDTAdSdk before every load and calls listener.onLoadAd only from the success path of OnStartListener. Two paths drop the request without a word: onStartFailed does nothing, and the catch on Throwable swallows initialization errors. The reward and interstitial adapters build their RewardVideoAD or interstitial only inside that listener, so a failed start leaves the mediation layer waiting on a callback that never comes. I could add a separate failure callback to LoadAdListener, but every adapter would then need its own error mapping. It is simpler to call onLoadAd on both failure paths too. The ad object then tries to load and reports a failure through its own error callback, which the adapters already forward.

The Javadoc and the comments in the adapters' load methods have to say that the ad is built whether or not start succeeds. One edge case is that an exception inside the listener on the catch path would surface again. A test should pin down that onLoadAd runs exactly once when start fails, when init throws, and when start succeeds.